The store queries and their tests disagree with the actual table layout. Store-level details such as the contact name, detail address, contact information, logo and longitude belong to `store_org_info`, not `org_info`. The system source belongs to the organisation record. Calendar items link to their calendar through `store_calendar_id`. The business state is stored as text.

Today the calendar lookup and the store list export read columns that don't exist where they look, and the store creation tests check the wrong places. Please align the queries and tests with the real schema so that store creation, calendars, export and batch init can be verified.

Right now the store list export in `StoreMapper` takes `detail_address` (aliased from `o.contact_detail_address`), `contact_information` and `logo_url` from `org_info`. The calendar query in `StoreInfoMapper` selects and joins on `i.calendar_id`. The `row` helper in `StoreCreateTest` reads `contact_name` from `org_info` and `sys_source` from `store_org_info`. The calendar assertion joins on `calendar_id`. The batch-init assertion pulls `longitude` from `org_info` through a join. All of these assume a column placement that doesn't match the schema.

The fix is to follow the schema rather than bend it. The store-specific fields sit on `store_org_info`, `sys_source` sits on `org_info`, and the items table's foreign key is `store_calendar_id`. I could add a column alias such as `store_calendar_id AS calendar_id` to keep the old name in the calendar mapper. That would only hide the mismatch, and whatever maps that result, probably a PO or DTO field, still needs a look to confirm it expects the new name. The export keeps aliasing `s.org_id` as `store_id` and the org name and code as `store_name` and `store_code`, so only the moved columns change there.

`business_state` is the subtle one. The request passes `'businessState':'0'`, and the column comes back as a string, so the test has to expect `"0"` rather than the integer 0. `store_status` still compares against integer 1, so that column stays numeric. For longitude, the expected values `"116.400000"` and `"121.500000"` still fit a fixed-scale decimal read as String. Because `store_org_info` carries `merchant_id` itself, the batch-init check can query it directly with no join. Other places that write these columns, such as insert statements and persistence objects for store and calendar items, probably change alongside and still need checking.

The tests should pin down several things. After `saveStore`, the org name, contact name, system source and channel code appear in the joined row. The calendar item's `begin_date` can be reached via `store_calendar_id`. An update sets `business_state` to the string `"0"` while keeping the contact name. Two sync log entries with status 1 are recorded. Batch init flags every merchant row and writes the longitude values onto `store_org_info`.